The loading indicator on the SMS verification screen currently looks identical to the disabled/invalid button state. It should instead show the normal rounded button look, faded, so users read it as "in progress" and not as a broken or disabled control.

Right now, in the view setup of SmsVerifyFragment, mLoadingView gets mInvalidBg as its background, the same drawable that probably marks the button as invalid elsewhere. I want the loading view to use the regular rounded button drawable, bg_common_btn_radius_25dp, at reduced opacity, with an alpha of 51 out of 255, which is roughly 20 percent.

The catch is that drawables loaded from resources usually share their constant state. If I call setAlpha on that drawable directly, it could fade every other view that uses the same background. So I call mutate() before changing the alpha, and that gives the loading view its own copy. I fetch the drawable with getResources().getDrawable(), which matches how mInvalidBg is probably loaded. mInvalidBg stays available for its other uses. A test should check that the real buttons using bg_common_btn_radius_25dp stay fully opaque while the loading view shows the faded version.